When an offline scan queue is sent to the cart, any failure to load a product's data counts as "not found". A network outage or server fault therefore looks to the user like an unknown barcode. Only the shop's explicit "no article for this EAN" answer should count as not found. Every other failure should count as refused, so users can tell the two cases apart and retry.

Today each scanned EAN goes through `webShopService.loadProductImage`. Any error from that call becomes an empty `GetEssentialProductDataResponse` via `onErrorReturnItem`. The empty response has a null product, so the downstream `concatMap` turns it into `Status.NOT_FOUND`. That lumps timeouts, connectivity failures and server errors in with a genuine missing article. Add-to-cart failures already become `Status.REFUSED`, so only the lookup side misclassifies errors.

I'll drop the blanket fallback and put an `onErrorReturn` after the whole per-scan chain. It looks at the throwable itself: a `RemoteClient.ServiceException` whose `getStatusCode()` is "ERROR_ARTICLE" maps to NOT_FOUND, and anything else maps to REFUSED. The product name is null, since no product was loaded. I'm catching this at the end of the chain rather than right after the lookup, because that lets me keep the error instead of a fake empty response. A product that comes back with a null `getProduct()` still becomes NOT_FOUND as before. I should check that `toResult` copes with a null name, and that "ERROR_ARTICLE" really is the code the shop returns for an unknown EAN. Tests should cover both cases: a ServiceException with "ERROR_ARTICLE" yields NOT_FOUND, while a different status code or an IOException yields REFUSED. The remaining scans in the queue should still be processed either way.